The data-access classes for the quiz and road-sign tables have accumulated sloppy naming that makes them hard to read and easy to misuse. The public method for loading road-sign quiz entries by difficulty is misspelled ("Diffculty"), so callers have to reproduce the typo. A parameter is misspelled, and locals are named after "quiz content" although they hold the road-sign DAO. Some sibling classes also hard-code the database file name instead of using the shared one. I want consistent, correctly spelled names, including `loadQuizRoadsignsByDifficulty`, with no change in behaviour.

In DBQuizRoadsign, `loadQuizRoadsignsByDiffculty` simply delegates to `loadQuizRoadsigns(0, difficulty, false)`. Its name has a typo that every caller has to copy. `loadQuizContentsByDifficulty` takes a parameter spelled `diffiuclty` and stores the DAO from `session.getQuizRoadsignDao()` in a local called `quizContentDao`. `loadRandomQuizRoadsignByDifficulty` uses the same misleading local name. The queries are fine: one filters on `Properties.Difficulty` with ascending id order, the other uses `orderRaw("RANDOM()")`. Only the names are wrong, and they make it look as though a different table is involved.

I rename the public method so it is spelled correctly. I fix the parameter spelling and rename the locals to `quizRoadsignDao`, matching the name `getQuizRoadsignCount` already uses. I rename the method outright rather than keep a deprecated alias with the old spelling. That is the cleaner result, but it means every caller of `loadQuizRoadsignsByDiffculty` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. The parameter and local renames are internal and affect nobody outside the class.

While I am tidying these classes, I replace the literal `"roadsign.db"` in DBHazmatCategory and DBQuizItem with `DatabaseOpenHelper.DB_NAME`, which DBQuizRoadsign already uses. This only keeps behaviour if that constant names the same database, so I need to check its value first. I also inline a few temporary result variables in those classes. None of this should change results. A test should confirm that `loadQuizRoadsignsByDifficulty` returns the same list as `loadQuizRoadsigns(0, difficulty, false)`, and that the by-difficulty queries still return the same rows in ascending id order.